PushContentRequest sends its push-content request through RequestExecutor. Other push code in the SDK, such as RetryRequestTask, already calls HttpEngine. The push-content fetch should go through the same HTTP client, so every push request behaves alike and the old executor can eventually be dropped.

Right now PushContentRequest builds an HttpRequest for the personalized push-content endpoint with header and body maps and the "POST" method. It logs the URL, header and body under the "HttpEngine" tag, then calls new RequestExecutor(24).execute(requestModel, callback). The log tag already says HttpEngine, and RetryRequestTask already uses new HttpEngine(24).execute(request, callback), so this class is the odd one out. The plan is to swap the app.network.RequestExecutor import for engine.HttpEngine and call new HttpEngine(24).execute with the same request and callback.

I keep the argument 24, the URL, the headers, the body and the log line as they are, so only the transport changes. PromoPush moves its getConnInfo call onto HttpEngine too. After that, any remaining imports of RequestExecutor still need a look before it can go. A test should check that the push-content POST still reaches the callback on success and on failure through HttpEngine, with the same URL and body as before.